In a tile layer, if I insert a column, paint a tile into the shifted area, then undo both steps, a tile can end up drawn away from its cell. After undo, every tile should sit exactly at its own cell, however the steps combine.

Today `TileLayer.resize` builds a new grid and copies each cell's tile over, shifted by (dx, dy), but never sets the tile's position. The position is probably moved elsewhere through `TileSelection.translate`, which adds dx and dy to x and y. That only works if the object in a cell has the position matching its old cell. An undo of the paint puts back an object whose position was fixed before the column went in. Undoing the insert column then shifts that object a second time, so its position no longer matches its cell.

Rather than track which objects were already moved, I'll let the cell decide. In `resize`, each non-null tile copied to (nx, ny) gets `setLocation(null, nx * tileWidth, ny * tileHeight)`. Cells that fall outside are still dropped. `translate` becomes a no-op, so the layer does not move tiles twice. I'll update the javadocs to match. The test pins down the case: insert a column, paint, undo twice, then check that the tile at layer 0, cell (6, 11) has x 96.